The player service currently holds its track selector through a custom selector type, and the event logger reads it as that type. The service should use the standard media3 track selector directly, so the extra wrapper no longer has to be maintained and the usual selector API stays available everywhere.

PlayerEventLogger collects the video track description and then reads playerService.trackSelector into a local typed as PlayerTrackSelector. If the field is null it calls az2.Z("trackSelector") and throws, and otherwise it goes on to use the selector. Because the service field is changing to media3's DefaultTrackSelector, this local has to change type as well, or the code no longer compiles. I am not adding a cast or an adapter here. The logger only needs the selector's standard behaviour, so typing the local as DefaultTrackSelector and importing it from androidx.media3.exoplayer.trackselection is the simplest and most direct fix. The null check and the az2.Z call stay as they are.

Other places also have to change. The field declaration and the place where PlayerService builds the selector need to be updated, along with every other reader of PlayerTrackSelector. I still need to check whether any callers use methods that existed only on the custom class; if so, they have to move to DefaultTrackSelector's parameters API. A test should confirm that track logging still reports the selector state correctly, and that a null selector still triggers the same failure path.